The promotion notification callback is hard to follow. Its stored integer is named `resourceId`, but it actually holds the number of days since install, which is used both to check retention days and to look up the promotion messages. The locals also have meaningless names like `i`, `obj`, `intValue`, `intValue2` and `objArr`. Anyone maintaining this path can easily misread what is going on. The names should say what each value means. Behaviour, including the constructor's parameter order, should stay exactly the same.

Right now `PromotionNotifier` keeps an int in a field called `resourceId` and copies it into a local `i` inside `invoke`. That value is never a resource id. It is tested against `NotificationRetentionReceiver.RETENTION_DAYS`, and it is the key into the `NotificationHelper.promotionMessages` map. The real resource ids are the two numbers that come out of the looked-up `Pair`. Those sit in `intValue` and `intValue2`. So the field name points the reader at the wrong thing, and the map's actual resource ids have no meaningful names at all.

My plan is to rename only. The field and constructor parameter become `daySinceInstall`, and the local becomes `day`. The untyped `invoke` argument becomes `user`, since it is cast to `UserInfo`. The pair components become `titleRes` and `bodyRes`. The first is formatted with the display name's first word and used as the title, and the second is passed to `NotificationData` as the text after it. The args array becomes `formatArgs`, and the formatted string becomes `title`. I'll also inline the `notificationType` local, since it is used once and just names the constant `NotificationType.PROMOTION_NOTIFICATION`. I'm leaving the unused `NotificationRetentionReceiver` constructor parameter alone. Removing it would change the signature, and the class implements `Function1<Object, Unit>`, so the `invoke(Object)` shape has to stay too.

No control flow changes. A null user still goes to `showNotLoggedUserNotification` and returns. The retention-day branch keeps the same condition and the same uid-based early exit. Any day not in `RETENTION_DAYS` still falls through to the promotion. `MapsKt.getValue` still throws for a day missing from the map, exactly as it does today, and I'm not touching that. Callers pass the value positionally, so the parameter rename shouldn't affect them. Still, a quick search for any reflective or named access to `resourceId` is worth doing.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. A null user triggers the not-logged-in notification. For a given day, the title comes from the first resource of that day's pair, formatted with the first word of the display name. The body comes from the second resource, and the type is `PROMOTION_NOTIFICATION`. The same assertions passing before and after is the check I want.